The child-click handling on the try-eat order list is broken, and the file probably does not compile. It calls a method named `f` on the route builder, which the router does not appear to offer, and it treats the adapter's item as a typed order without a cast. Tapping "report", the row, or "order detail" should open the evaluation page, the goods detail page, or the order detail page, each with the same ids and flags as before.

In `onItemChildClick`, the handler reads the item from `orderAdapter.getItem(position)` and assigns it to a `TryEatDto.DataBean.EatOrderBean`. The adapter is probably declared raw, so `getItem` returns `Object` and the assignment needs an explicit cast. Making the adapter generic would also fix this, but that change belongs in the adapter class. A local cast keeps the fix in this file. The three navigation calls chain `.f(key, value)` onto `build(...)`. The name `f` is unclear. Going by the values passed, it is meant to attach int extras, and the router's Postcard offers `withInt` for that, followed by `navigation()` to launch.

The keys and values must not change. The evaluation page gets `id` from `item.getId()` and `type` 1. The goods detail page gets `shopID` from `getGoods_id()`, not the order id. The order detail page gets `id` and `isEat` 1. I assume `getId` and `getGoods_id` return int. If they do not, `withInt` will not fit and needs a second look. Other screens need the same fix, including `MyTryEatFragment`, the after-sale and order list adapters, and `FilllTrackActivity`, so `shopID` stays consistent everywhere. A test should tap each of the three views and check the route and its extras. It is also worth confirming that the target activities read these keys as ints.